The live class card bindings dispatch variables and raise property-change notifications using bare integer ids such as 61, 40, 50, 83 and 135. These values are supposed to match the project's generated variable ids for item, isRendalorPlus, isLast, onDetailClicked, time and onJoinClicked. Nothing ties the literals to those names, so if the generated ids shift, setVariable silently stops matching and observers get notified with the wrong id. The binding classes should refer to the variables by name so they stay correct when the generated ids change, and so readers can tell which variable each branch handles.

Right now setVariable in the upcoming class card binding compares variableId against literal integers and calls setItem, setIsRendalorPlus, setIsLast, setOnDetailClicked or setTime. An unknown id falls through to the else branch, which makes the method return false. Each of those setters then sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The behaviour is correct only as long as 61, 40, 50, 83 and 135 equal the current generated ids. If the set of bindable variables changes and the generated ids are renumbered, two things happen silently. A caller passing the real id gets false and the value is never applied, and listeners receive a notification for some unrelated property.

The fix is to import the BR class from the app package and use its named constants both in the dispatch chain and in every notifyPropertyChanged call. I considered adding local named constants inside each binding, but that only moves the hardcoded numbers somewhere else and still drifts. Referencing BR ties these bindings to the same source of ids that callers probably use, so the dispatch in setVariable and the notifications stay consistent with each other and with callers.

The same pattern appears in the other card bindings. Those are the LcV2 variant, which also handles onJoinClicked, the upcoming LcV2 and upcoming extra LcV2 variants, and the plain class card binding. I apply the identical substitution there too. In some of them only part of the file is in front of me, so I still need to check that no literal is left in setIsRendalorPlus or elsewhere. The dirty-flag bits and the cast types stay as they are. A wrong-typed value still throws ClassCastException, and an unknown id still returns false.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also pass an id not in this layout and assert false. Finally, it should register an OnPropertyChangedCallback and verify that each setter reports the same BR id that setVariable dispatches on.